The site banner adapter declares its holder type argument as a nullable SiteBannerItemHolder. onCreateHolder already returns a non-null holder, so the nullable type argument is misleading. It forces null handling, or inconsistent signatures, in code that uses the adapter. The adapter should declare a non-null holder type.

SiteBannerAdapter extends BannerAdapter with SiteBannerItemHolder? as the holder type. Its onCreateHolder override inflates banner_site_item and returns a plain, non-null SiteBannerItemHolder. The view holder is never meant to be absent, so the nullable type argument only adds noise. It probably also makes the bind override take a nullable holder and call through safe calls. I want the type parameter to be non-null so the declared types match what the adapter really produces. This fits the wider pass across the project, where collection and callback signatures are being tightened or loosened to match how the values are really used.

Changing the type argument means I need to check the other overrides in this class, such as onBindView, and drop any "?" or safe calls on the holder. Call sites that construct or type this adapter should still compile, but they need a look. A build, plus a quick run showing the banner pages render and bind, is enough to pin this down.